In WebFragment, when a navigation slot is assigned, the calls that set the left and right navigation slots pass a bare 1 as the second argument. The meaning of that value is unclear to readers. The code should state that intent by name while keeping the same runtime behaviour.

When `navigationSlot` is zero or more, the code calls `setLeftSlot` and `setRightSlot` on `rootActivity.navigationController` with a literal 1 as the second argument. A reader can't tell what 1 means there. NavigationFragment already defines a `RIGHT` constant, which probably equals 1 and is probably the value these methods expect. I'll use `NavigationFragment.RIGHT` in both calls so the intent is explicit and stays tied to its definition. Before switching, I still need to confirm that `RIGHT` really is 1 and belongs to this parameter's domain; otherwise behaviour would quietly change.

I'm leaving the other branches alone. The `isRegister` branch's `setLeftAction(4)` and `setRightAction(4)` also use a bare number, but those take a different parameter and need their own check. The mix of `slot` and `this.navigationSlot` doesn't change anything either. No other code needs to change. A test should confirm that both navigation controller calls still receive the same value as before when a slot is set.